The playlist manager services and the cache and ringtone services send their local broadcasts through a project-local helper class, LocalBroadcastHelper. The test also listens through it. Everything should use the standard support-library LocalBroadcastManager instead, so that components and tests share one well-known in-process broadcast channel.

In this playlist manager, onCreate stores a LocalBroadcastHelper obtained with getInstance(this) in the localBroadcaster field. The service then broadcasts its status through that field. The same helper appears across the sibling PlaylistManager services, AudioCacheUpdater, AudioCacheLoader, SetRingtoneService, and the Robolectric PlaylistManagerTest, which registers its receiver through it. Replacing the helper with android.support.v4.content.LocalBroadcastManager is a drop-in change, because the call sites already use getInstance(Context), sendBroadcast and registerReceiver. So I only swap the import, the field type and the class named in the getInstance call, and keep the rest of the code as is. I'm not adding an adapter layer.

The swap has to land everywhere at once. A sender on one class and a receiver on the other would probably never meet, since they are separate instances. Any remaining references to the helper, such as activities or unregister calls, still need a look, and the support library dependency has to be present. The test should confirm that broadcasts sent by the service reach a receiver registered through LocalBroadcastManager.